Closing a screen, such as the flower transfer one, while a network request is still running can crash the app. When the request finishes, its callback tries to dismiss the progress dialog through an activity that is already gone. The app should stop crashing when users navigate away mid-request.

In TransferFlowerFragment, two request callbacks call dismissProgress in onFinished by casting getActivity() to FragmentContainerActivity. That callback runs after the response arrives, and the response can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The same cast-and-call pattern appears in many other fragments, including ConvertGSCIFragment, CommentDetailFragment and ReportListFragment, so I'm applying the same fix everywhere I find it.

I could cancel the requests in onDestroyView, but I don't know whether every request API here supports cancellation. A null check on getActivity() before calling dismissProgress is small and local. It also leaves super.onFinished() running unconditionally, as it does now. When the activity is gone, its dialog is gone with it, so skipping the dismissal loses nothing. A test should finish a request after detaching the fragment and confirm that no exception is thrown, and also confirm the dialog still closes normally while the fragment stays attached.